The lobby and game view models each build the same network request (validated internet over Wi-Fi or cellular) inline. If they drift apart, the two screens will disagree about when the user is online. Both should share a single definition of "connected".

Right now LobbyViewModel registers its networkCallback with a NetworkRequest it builds itself. That request requires NET_CAPABILITY_INTERNET and NET_CAPABILITY_VALIDATED and adds both TRANSPORT_WIFI and TRANSPORT_CELLULAR. GameViewModel.registerNetworkCallback builds the same request. Only the game copy carries the note that the transports are alternatives, so either one with validated internet matches. Nothing links the two copies, so a change to one can silently miss the other.

I'll move the builder into AppUtils as a function that returns a fresh NetworkRequest, and keep that comment with it. Both view models will then call it. AppUtils is already a shared helper object, so it needs no new home. The lobby's guard, which registers only once because the view model outlives a recreated activity, stays as it is. The NetworkRequest imports drop out of both view models. A test should check that the shared request still has both capabilities and both transports.